The `$define()` method of the `webView` form is hard to read. It aliases `this` into a local called `$this` and sends every call and field access through that alias, even though the method runs on the instance itself. This adds noise to a long initialization routine that people read when debugging startup order. I want the method to read like ordinary Java, using the instance's own members directly. Its behavior must stay exactly the same: registration, creation order, global variable setup, deferred thunks, and initialization.

`$define()` starts by binding `final webView $this = this` and then uses `$this` for everything. That includes running the form's own `run()`, logging and processing exceptions, and setting the `webView` field to the instance. It also covers registering the form in the form environment under `symWebView` and walking the `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation` lists. The reflective `SlotSet.set$Mnfield$Ex.apply3` and `SlotGet.field.apply2` calls also get `$this`. No lambda or inner class captures the alias, so it has no purpose beyond being a second name for `this`. Some calls in the same method already use the implicit receiver, such as `addToGlobalVars(symTheNullValue, nullValueThunk)` and `callInitialize(...)`, so the style is mixed as well as noisy.

My plan is to delete the local and let each use fall back to the implicit receiver. Where the instance itself is an argument, I'll write `this`. That covers the `webView = this` assignment, `addToFormEnvironment(symWebView, this)`, `EventDispatcher.registerEventForDelegation(this, ...)`, and the two reflective slot calls. The other option is to keep `$this` and use it everywhere, including the calls that currently skip it. That would make the style consistent, but it keeps the indirection the task wants gone and makes the method longer. Using plain member access is the normal Java idiom and makes the two styles agree.

Some edge cases matter. The field is named `webView`, the same as the class. Inside an instance method an unqualified `webView` on the left of an assignment resolves to the field, because no local or parameter of that name is in scope once the alias is gone. So `webView = this` still writes the field. The same holds for the list fields like `components$Mnto$Mncreate`. I need to check that no loop variable or local in the method uses any of those field names, which would shadow them. The locals I can see are `events`, `reverseVal`, `vars`, `thunks`, `descriptors` and the `component$Mn...`/`var...` names, and none of them collide.

Dropping `$this.` from `run()`, `processException` and `androidLogForm` does not change dispatch. Virtual calls through `this` resolve the same way whether the receiver is written or not. A subclass override, if any exists, would still be picked. The outer `try`/`catch (Throwable)` with `rethrow$` and the inner `YailRuntimeError` handler stay as they are. Exceptions from `run()` are still logged through `androidLogForm` and then handed to `processException`.

Nothing outside this method refers to the local, since it is method-scoped, so no other file or member needs to change. The surrounding comments about container lookup order and the dual storage in field and environment stay correct as written.

For verification, a test should build the form and confirm these things. The `webView` field points to the form itself. `symWebView` looks up the form in the form environment. Each registered event reaches `EventDispatcher` with this form as the delegate. Components are created in reverse list order, each with its container already resolvable. Each component lands in both its Java field and the environment. Global variables are bound by applying their thunks, `*the-null-value*` is bound, the after-creation thunks are forced, and `callInitialize` runs for each component. It should also pin down that an exception thrown from `run()` is logged and processed and does not stop the form's setup.